The notification helper passes bare integers wherever Android expects a named value. This covers lockscreen visibility, channel importance and the receiver registration flags. Readers have to trust the comments, or look up the platform docs, to know what 0, 1, 2 or 4 mean. Worse, the same literal means different things in different calls. I want each of these calls to use the platform's own named constants. Behaviour should stay exactly as it is today, and the intent of each call should be obvious and checked by the compiler.

Right now makeLockscreenPrivate and makeLockscreenPublic pass 0 and 1 to setLockscreenVisibility. createAppChannel builds its channel with importance 2 and createChannel with 4. registerReceiver passes flag 4 and registerServiceReceiver passes flag 2. Comments next to some of these explain the numbers: 2 as IMPORTANCE_LOW, 4 as IMPORTANCE_HIGH, 4 as RECEIVER_NOT_EXPORTED and 2 as RECEIVER_EXPORTED. That means 2 and 4 each carry two unrelated meanings in one small file. That is an easy place for a copy-paste mistake that no one notices.

The fix is to use the framework constants directly. Those are Notification.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, and Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. I need imports for Notification and NotificationManager. Context is already imported. I prefer this to defining local constants in the helper, because a local constant would just copy a number that the SDK already names and could drift from it. The compile-time values must match the literals they replace, so the runtime behaviour is the same. Referencing the RECEIVER_* constants does need a compile SDK new enough to declare them. If the project builds against an older one, that has to be raised. I'll check the build config, but the app already calls the three-argument registerReceiver, so it probably builds against a new enough SDK.

The comments that explain the numbers become redundant. I could trim them, but leaving them does no harm, and this change is only about the arguments. There are no callers to update, since every method signature stays the same. Any test should pin down that the values are unchanged. Private visibility is 0 and public is 1. The app channel uses low importance and other channels high. The plain receiver is registered not exported and the service receiver exported.